The view binding that GalleryPreviewPop inflates and stores in its public binding field has the unclear, numbered name ProfileCardBinding3. Its own null-check message already reads "ViewGalleryPreviewPopBin…", so the type and the text disagree. The binding should carry a name that matches the view it serves, with no change in behaviour.

Today the GalleryPreviewPop constructor calls ProfileCardBinding3.inflate with the view's LayoutInflater, itself as parent and attach set to true. It passes the result to Intrinsics.checkNotNullExpressionValue and keeps it in a public final field. The message in that check already names ViewGalleryPreviewPopBinding, and the trailing numeral in ProfileCardBinding3 says nothing about which layout it covers. I could instead edit the message string to match the old name. But that keeps a name nobody can place, so renaming the class to ViewGalleryPreviewPopBinding is the better fix. This is purely a rename. The constructor parameter order, the bind lookup chain that throws a NullPointerException naming the missing id, and inflate using R.layout.profileCard with attachToRoot false all stay as they are.

Beyond this file, the binding class needs its declaration, its constructor, and the return types of bind and inflate renamed. So does the `new` call inside bind. The comment in AvatarPanelBinding about the shared avatarView id should point at the new name. I still need to search the project for any other references to ProfileCardBinding3. The binding's doc comment still says "profile card layout", and that probably deserves a look later. A test should construct GalleryPreviewPop and assert that binding is non-null and attached. It should also check that bind on a view missing a required child still throws with that child's resource name.